The passenger list in the notebook feature still builds its adapter delegate with the in-house delegate helpers: BindingAdapterDelegate, DelegateBinding and addPayloadsListener. The itinerary delegates are moving to the hannesdorfmann AdapterDelegates4 view-binding DSL, so this file should use it as well. That leaves one way of writing list delegates across the app. Behaviour must stay the same. Tapping the divider still reports the passenger. Name, birthday and document are rebound on every bind. A missing birthday or missing passport number still clears or replaces the text, so recycled rows never show stale data.

Right now createPassengerAdapter builds a BindingAdapterDelegate for Passenger with FeatureNotebookItemNotebookBinding. It takes an itemLayoutResInflater, a viewTypeSelector that checks item is Passenger, and a config block. The config block sets the divider click listener and calls addPayloadsListener, which runs bindName, bindBirthday and bindDocument. The result goes through toDelegateList into a ConcatDelegateAdapter<Passenger>. The three bind helpers are private extensions on DelegateBinding and use only binding and item. The itinerary delegates are being rewritten onto adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, so this file is the odd one out.

The mapping is fairly direct. adapterDelegateViewBinding<Passenger, Passenger, FeatureNotebookItemNotebookBinding> takes viewBinding, on, block and layoutInflater. These correspond to the old itemLayoutResInflater, viewTypeSelector, config and adapterLayoutResInflater. Inside the block, bind { } replaces addPayloadsListener. The helpers become extensions on AdapterDelegateViewBindingViewHolder, which exposes binding and item, so their bodies do not change. I keep named arguments, as the itinerary files do for block and layoutInflater, because positional lambdas would hide which one is the matcher. I am not using a bare AdapterDelegate type here, because toDelegateList still has to accept what the DSL returns. I need to check that its signature takes the library's AdapterDelegate type and not the old in-house one. If it does not, it has to change together with this file.

One subtle point is the click listener. It is set once in the block, not inside bind, yet it reads item. That only works if item resolves to the currently bound passenger when the click happens. The DSL view holder's item is updated on each bind, which probably matches the old DelegateBinding behaviour. A tap on a recycled row should therefore still report the right passenger, but I want to confirm it.

The edge cases sit in the helpers and must keep working. bindBirthday writes an empty string when the birthday is null or fails to parse. bindName uses orEmpty on middleName. bindDocument shows the no-passport text when the number is null or empty. A test should bind one passenger, then rebind the same view holder with another passenger that has no birthday and no passport. It should check that titleView is empty and that the document shows the no-passport text. A second check: click dividerView after the rebind and confirm the callback gets the second passenger. The build dependencies also need the adapterdelegates4 DSL artifact on this module.